When an existing income or expense record is edited, saving it overwrites the record's type with whatever the type spinner happens to show. A record saved as "M-pesa Payment" comes back as a different type after only its amount or remark is changed. Editing should keep the record's own type unless the user picks another one.

In update mode, the dialogs in TaggingActivity and Expenses_Activity prefill only the amount and remark. The call to inputIncome_type.getSelectedItem() discards its result, so the spinner stays on its hint selection. Save then writes that hint slot's value into the tag code. The existing test probably passed only because the record was created with the default type, "Cash Payment". I want to seed the record's type into the slot that is already selected: setting the last entry of categories to tag.getTagcode(). I do this instead of searching the list and calling setSelection, because the spinner already points at that hint slot. Saving then keeps the original type, and choosing another entry still overrides it. I still need to check whether the adapter has to be told the list changed, and whether that slot is reset the next time the dialog opens.

For the test, the income flow in RecordsTest should select index 1 on the spinner when creating the record. Then it asserts the tag code is "M-pesa Payment", edits the amount to 350, and asserts the tag code is still "M-pesa Payment".